The in-depth, wealth and career horoscope web pages each keep their own copy of the language, price, mask and WebView setup under different names. They should share one common shape so the profile-update flow and the page bridge behave the same on every page.

Right now the profile-update runnable reaches into its target fragment. On a "success" result it stores the picked language in `languageCode`. It resolves masks with `resolveMasks(lang, 1, true)` and keeps the first entry, or leaves `maskValue` as it was when the list is empty. It configures the WebView with `applyWebSettings` and then loads the URL built from those values. The fragments are moving onto a shared base that holds `language` and `price`. Their per-fragment `languageCode` goes away, and mask resolution and WebView preparation now go through `resolveLanguageFlags` and `prepareWebView`, so the runnable has to follow those names.

I am keeping the runnable's behaviour unchanged and only retargeting it. That way the shared `language` field it writes is the same one that `loadContent` and `update` later read. One edge case: the shared `language` is nullable, so concatenating it could put "null" into the URL, and that needs a look. A test should pin the built URL's `lang` and `mask` parameters after a successful update, and check that an empty flag list keeps the previous mask.